In OrderViewModel, the createorder and checkOrder callbacks cast it.data by hand to CreateOrderResultBean or CheckOrderBean before reading it. The callbacks should use the response data directly, so a wrong type is caught at compile time rather than failing at run time.

Right now the success lambdas passed to PetFansApiUtil.createOrder and PetFansApiUtil.checkOrder cast it.data with an explicit "as CreateOrderResultBean?" or "as CheckOrderBean?" before the let block. That only makes sense if the response data arrives loosely typed. If the API utility gives back a response whose data is already typed per call, the casts are redundant. They also hide mismatches: the compiler won't complain, and a wrong type would only fail at run time. The fix is to drop the casts and keep the null-safe it.data?.let. result.mchBillNo then feeds orderPay, and checkOrderInfo.postValue takes the result, both typed by inference. The CreateOrderResultBean import becomes unused, so it goes. CheckOrderBean is still imported, probably because checkOrderInfo uses it.

This depends on PetFansApiUtil declaring those generic response types. I still need to confirm that in the API utility itself. Nearby code is being tidied the same way: AfterSaleActivity drops a toLong() on productPrice before changeF2Y. A null data value should still skip the let body in both callbacks. A test should check that createorder calls orderPay with the returned mchBillNo and req.payChannel, and that checkOrder posts its result.